The sign-up screen crashes when registration fails with no server reply, such as when the device is offline or the request times out. It can also crash when the reply arrives after the user has left the screen. The screen should instead show an error with the code, 0 when no reply came, and quietly drop replies that arrive after the view is gone.

In SignUp_Fragment's registration callback, onVolleyComplete first calls btRegistro.setClickable(true). For any code other than 200, it casts the payload to VolleyError and reads networkResponse.data. If no reply came, networkResponse is null and that read throws. If the fragment's view has been torn down, btRegistro is probably null (it looks like a ButterKnife-bound view that gets unbound), so the very first call throws. I want an early return when btRegistro is null. I also want a separate branch ahead of the body-decoding path, taken when networkResponse is null, that toasts "Error " plus response.getCode(). The other screens use getCode the same way and treat 0 as the no-reply value.

I keep the existing decode path for real error replies and don't reshape it, because it needs the body anyway. The ForgotPassword, ResetPassword and SignIn screens get matching guards. Tests should pin three cases: a timeout error with a null networkResponse shows "Error 0" without a crash, a reply after view destruction does nothing, and a real error body is still parsed.